The update tip in the select-house view comes back visible whenever tip loading is not in progress. This happens even when tip text is disabled or the user has no cards. Once loading ends, the tip should stay hidden in those cases, matching the text-setup logic.

After the text setup, the code checks selectHouse.isShowTipProgress(). When loading, it shows pbLoading and hides tvUpdateTip. Otherwise it hides the progress bar and forces tvUpdateTip to VISIBLE. The comment even says this non-loading branch overrides the earlier block. So any decision the text block made to hide the tip is thrown away, and a blank or irrelevant tip can appear. I infer from the condition I am about to use that the earlier block gates on isShowTipText() and on the card list being non-empty. I should confirm that, so the two checks cannot drift apart.

Removing the VISIBLE call is not enough. Views in a recycled holder keep whatever visibility they had from a previous bind. So in the non-loading branch I recompute the tip's visibility from the same condition: isShowTipText() and BrivazoApp.getInstance().getCardIdList().size() > 0. The loading branch stays as it is, and I update the comment. A test should bind a holder that previously showed the tip. With loading false and either showTipText false or an empty card list, tvUpdateTip should be GONE. With both true, it should be VISIBLE.